The device setup for Robolectric tests lives only inside MainActivityTest's @Before method. The screenshot test Start repeats it with its own values, and a new SettingsUser test would need a third copy. Every test should arrange the same faked device from one shared place.

Today MainActivityTest's @Before method does three things. It assigns the app field, fakes a camera flash, a battery broadcast at level 42 and a brightness of 100, and resets MainActivity.userMode. Start copies that setup with different numbers (76, 128) and also sets the brightness mode to manual, which MainActivityTest never does. So the two fixtures already differ. I want the device part to be a static method on MainActivityTest that returns the Application. It should also set SCREEN_BRIGHTNESS_MODE to manual so its result matches what Start set up before. The instance @Before then just calls it and keeps the userMode reset, because that reset belongs to this test class and not to the device.

I'm choosing a static helper over a base class so each test class keeps its own runner and fields. Start drops its copy and its now-unused imports. Its screenshot will show level 42 and brightness 100 where it showed 76 and 128, and that is acceptable. The new SettingsUserTest can call the helper and then override the brightness mode to automatic. The existing MainActivityTest assertions should still hold, since manual was probably the default they assumed.